The row binding for collected companies exposes its bound item under the CollectListBean-based names: the field mCollectListBean plus setCollectListBean and getCollectListBean. Layouts and callers should instead use the variable name collectList for this row item, with a matching setter and getter.

Today YzCollectCompanyCompanyBinding holds the bound row item in a @Bindable public field mCollectListBean. It declares an abstract setCollectListBean that stores the bean and schedules a rebind, accepting null. It also has getCollectListBean, which returns the field. The item needs to be known as collectList, so the field becomes collectList and the accessors become setCollectList and getCollectList. The parameter type stays CollectListBean and stays @Nullable. I change the class itself rather than adding alias accessors, so that only one name exists and the two names cannot drift apart.

Because the setter is abstract, the implementing subclass has to rename its override, and it probably also references the field and a BR id tied to the old name. Those probably need to follow, and so do the layout's variable declaration and any adapter or fragment calling setCollectListBean. A compile of the module will reveal stragglers. A test should bind a bean through setCollectList, check that getCollectList returns it, and check that passing null is still accepted.